When the round avatar view is given an empty URL, it drops the picture it was already showing, and the avatar goes blank. Callers that have no URL yet should leave the current picture in place, so avatars do not flash or vanish.

Right now setImageURL hands whatever string it gets straight to Glide.with(this).load(url).into(this). When the URL is empty, the load fails. Probably Glide clears the target before it starts and then shows nothing on failure, so the drawable that was there is lost. The view has no notion of "keep what you have". I could check for an empty string and return early. But passing the current drawable as the error fallback, with RequestOptions.errorOf(getDrawable()), covers any failed load the same way. It also keeps the single Glide call.

There are edge cases. If nothing has been set yet, getDrawable() returns null and the error image is simply none, which is the same as today's result. A null URL may behave differently from an empty one, and that needs a check. I need to add the RequestOptions import. A test should pin down that an empty URL leaves the prior drawable showing. It should also confirm that a valid URL still replaces it.